When a broadcast list's membership is cut down, its row in the broadcast lists screen can keep showing avatars of members who are no longer in it, especially after the row is redrawn. Each row should show only its current members' avatars, with a placeholder for any empty slots.

In `BroadcastMessageAdapter`, each row has four avatar views, `iv1` through `iv4`. The adapter only sets them after parsing `item.users`, and skips that when `users` is empty. Because rows are recycled, a slot with no member to fill it keeps whatever it drew before. A load that is still pending for that view can also land later. So after a list drops from four members to two and then one, slots two to four can still show the old faces.

My plan is to reset all four views on every bind, before the users are parsed. I cancel each view's pending Glide request with `Glide.with(it).clear(it)` and then set `R.drawable.ic_placeholder_image`. I reset all four up front rather than only the unused slots, because that also covers an empty `users` and needs no index arithmetic. The comment about empty `users` should now say the views keep the placeholder. A test should trim a four-member list twice and assert that the last three avatars show the placeholder resource.